The dian ji fragment opens its start page over plain HTTP, and its WebView currently accepts HTTP sub-resources inside HTTPS pages. The page should load over HTTPS, and the WebView should refuse mixed content, so everything it shows arrives over HTTPS.

Right now `setUrl` points `url` at an http:// address. `onSettingWebView` calls `setMixedContentMode(0)` when the SDK is 21 or higher. The raw 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so even after a move to HTTPS, any http:// scripts or images on the page would still load without any sign. Switching only the scheme would leave that gap. So I'm changing the URL to https:// and also passing `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of a bare integer. Compatibility mode would be a half-measure, and the named constant makes the intent readable. The `Build.VERSION.SDK_INT >= 21` guard stays as it is.

One risk: if the served page still references http:// resources, they will stop loading. The page probably needs a check for that. The existing fragment test asserts the last loaded URL, so it has to expect the https address. It should also assert that `getMixedContentMode()` on the WebView's settings returns `MIXED_CONTENT_NEVER_ALLOW`, which means importing `WebSettings` there.